The certificate upload screens reach the shared image-loading options and the "start a screen for a result" helper in several inconsistent ways. Some go through an instance accessor, some call the options object directly, one uses a differently named utility class, and others use unclear single-letter calls or different launcher names. The agent-photo upload screen is one of them. These call sites should all use the same shared helpers, so the screens build and behave alike: the same placeholder and caching behaviour for certificate photos, and the same way of opening the next step and getting its result back.

The agent upload screen loads certificate photos in five places. Two are in the loop that restores already-uploaded front and back images. One is in `onUploadSuccess`, for each side. One is in the album-picker branch of the activity result. Each of these applies default request options through `GlideOptions.instance.normalOption2()` before loading into `imgUpload` or `imgUpload2`. Moving on to the certificate application step goes through `startActivityWithBundle(CertificateApplyActivity::class.java, bundle, 1000)`. The flag `certificateUploaded` is then cleared, so pressing Next again without a new upload does not resubmit.

The trouble is that the sibling screens disagree on how to reach these same helpers. The identity card screen calls `.c(GlideOptions.instance.normalOption2())`. The license screen uses `GlideOptions.normalOption2()` without an instance. The seal adapter uses `.c(GlideOptions.normalOption2())`. The U-key seal screen imports `GlideOptionUtils`. For launching, the license screen calls `jumpToActivity`, while this screen calls `startActivityWithBundle`. At most one of these shapes can match the real helper, so some of these call sites probably do not resolve at all. I am settling on a single form, `GlideOptions.normalOption()` accessed on the object itself, and `openActivityForResult` for launching with a request code. Keeping the instance-accessor style would leave this screen as the odd one out. Adding aliases for every old name would keep the confusion alive. I still need to confirm that `GlideOptions` exposes `normalOption()` at object level and that the base title activity provides `openActivityForResult` with the same (class, bundle, requestCode) shape.

The request code stays 1000. The bundle keys stay the same: `key_ukeyseal`, `key_certification`, and `key_address` set to an empty string. So the result handling that matches on 1000 should keep working, provided the new launcher actually starts the screen for a result and does not just start it. That is the main behavioural point to check. The reset of `certificateUploaded` still happens right after the launch call. In the album branch, only the front-image load carries the options; the back-image load goes straight to `Glide.with(this).load(data)`. I am only renaming the options call where it already exists here.

The same rename has to happen across the related screens. The identity card screen also needs its RxPermissions and Rx chain calls written out as `request`/`subscribe` and `Flowable.just`/`observeOn`/`map`. The license and U-key seal screens need `AppConfig.dcimDir` in place of the getter calls. The U-key seal screen also needs `showBackButton` in place of `setBackVisible`, and its import switched to `GlideOptions`. Beyond those, any other caller of `normalOption2` or the old launcher names still needs a search, so that nothing keeps calling a name that no longer matches.

A test should check three things. First, the project builds with every certificate screen pointing at the shared helpers. Second, loading a restored or freshly uploaded front and back image still shows the expected placeholder and error behaviour from the default options. Third, going from this screen to the certificate application step and coming back still delivers the result under request code 1000. After returning, Next must not resubmit until a new upload happens.